When a talent recruiter opens an applicant's résumé from the applicant list, the app may show the toast "网络问题：自愿者个人信息获取失败" even when the volunteer's details load correctly. The toast should appear only when fetching the information actually fails, so recruiters are not told there is a network problem that doesn't exist.

The résumé screen test in TalentTest opens the applicants list, picks the first résumé, and checks the name, sex, school and skills that are shown. It never checks for toasts. So the screen can fill in "张三" and still tell the user that fetching the volunteer's personal info failed, and the test passes either way. The cause is probably in the activity's fetch callback, or in one of the other files touched. A likely path is that the failure toast fires on something other than a real request failure, or the mocked response is handled in a way that falls into the error branch. I still need to look at that code.

In the test I'll use Robolectric's ShadowToast.showedToast with the exact message and assert it is false right after the name loads. That fails if the toast appears on a successful load. Matching the exact text pins this one message and doesn't forbid other toasts. A negative test for a real failure would be a separate case and needs its own mock setup.